In Level6, when the character is hit, the death handling runs again on every frame while the overlap lasts, so end-of-level actions pile up. The death sequence, including the timer that ends the level, should run only once per death.

Inside the update loop, the overlap branch already guards `hanyut(x, y + 60)` and `ow.play()` behind `mati2 == null && mati == null`. That keeps the drifting sprite and the sound to the first hit. But `mScene.detachChild(mAyam)` and the new `TimerHandler` sit outside that guard. So every tick of overlap registers another timer, and each one eventually reaches `finish()`. Detaching `mAyam` again each frame is wasteful at best. The fix is to close the guard after the timer registration rather than after `ow.play()`. Detach, timer and effects then form one first-hit unit, and the comment should say the timer is covered too. Adding a separate boolean flag is tempting, but it would duplicate state the existing null checks already track.

One thing still needs a look. This only helps if `hanyut` actually sets `mati` or `mati2`, which is probably the case since the existing guard relies on it. A test should keep the character overlapping for several ticks and check that exactly one timer is registered and `finish()` runs once.